The reward-parsing code in the tournament view keeps the split comma-separated reward values in a variable named `foo`. That tells a reader nothing about its contents. The same placeholder names appear in the event views. The code should name the list for what it holds so it reads clearly, with no change in behavior.

In BG2ViewTournament, `content.split(",")` is wrapped in `Arrays.asList`, stored as `foo`, and indexed 0 through 4 into `rw1`–`rw5`. The existing comment explains that the first non-"0" value is the one shown. The name `foo` hides that these are reward fields. I'm renaming it to `rewards`, which matches what the neighbouring code and comments already call them. I'm doing the same rename in BG2ViewEvent and BG2Events so the three views read alike. In BG2ViewEvent, the split of `subject`, currently `foota`, becomes `counts`.

This is a pure rename. The indexing, the split call, and the existing hazard noted in the comment (split drops trailing empty fields, so `get(3)` can throw on input like "100,0,0,,") all stay exactly as they are. Fixing that is a separate change. A test would simply confirm that parsing a well-formed five-field string still fills `rw1`–`rw5` the same as before. I also need to check that nothing else in each method still refers to the old names.